The codebase has two overlapping screen-metric helpers, the older DrawUtils in the util package and DrawUtil in util.graphic. Some classes even import both. This duplication invites drift between the two sets of cached width, height and density values. Callers such as the browser start screen should use the single graphic helper so the legacy one can eventually go away.

BrowserMainFragment computes the grid's horizontal spacing from DrawUtils.sWidthPixels minus dip2px(72 * 4), divided by three gaps. DrawUtil in the graphic package offers the same static fields and dip2px. So moving this class is a straight swap of the import and the two references, and the arithmetic stays identical. I'm not adding a resetDensity call here. The fragment never called resetForce, and it probably relies on BrowserMainActivity, which I'm switching to DrawUtil.resetDensity(this) in its onCreate. That keeps the values the fragment reads refreshed in the same place as before.

The one real edge case is mixing helpers. If the activity refreshed one class and the fragment read the other, the width could be stale or zero. That is why every caller that resets metrics (LockerViewGroup, HoneycombView, BatteryBar, BoostProgressPainter, the change-password dialog, MainCheckFragment) moves together. Other remaining DrawUtils users still need a look. A check should confirm the browser grid spacing matches the previous value on a known screen width.